The four numeric entry fields on the customer-group discount entry screen (komitent, grupa, rabat, valuta) are created with a bare literal 4 as their alignment argument. A reader cannot tell what 4 means without looking up the helper and Swing's constant values, and a later edit could easily break it. The fields should keep right-aligned numeric input exactly as they do now, but the code should say plainly that they are right-aligned. There should be no visible change on screen.

In initComponents, txtKomitent, txtGrupa, txtRabat and txtValuta are each built with SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably the horizontal alignment passed through to the text field, and 4 happens to be the value of SwingConstants.RIGHT. That fits these fields, which hold numbers limited by NumberDocument and are usually shown right-aligned. So the current behaviour is correct, but it depends on a magic number. Someone maintaining the screen might read it as a column count or a flag, or copy it somewhere it makes no sense.

I will replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Because the constant's value is 4, the compiled behaviour is identical. I could also write JTextField.RIGHT, since JTextField is already imported and inherits the constants. SwingConstants is the interface that declares them, though, and it reads the same whichever component the helper actually returns, so I prefer it. I am not changing the helper's signature or adding an alignment type. That would ripple into every caller, and this is only a readability fix. Other screens may also pass literal alignments to createSelectAllTextField, so they deserve a look, but only this file changes now.

There is no real edge case, because the value passed is unchanged. A test, or a quick manual check, should confirm that all four fields still report right horizontal alignment after construction. It should also confirm that their width, select-all-on-focus behaviour and document limits are unaffected.